The serialization hook on our JSON models is called readFields, yet every implementation writes fields into the JSON object. Several classes carry "despite its name" comments to warn readers. Rename the hook so it says what it does. While at it, point UserSession's account field at the comic info type the rest of the app now uses, so a saved session keeps matching the current model.

UserSession overrides readFields(JSONObject), and the Javadoc above it already says it writes keys 1, 2 and 3 only for non-null fields. It puts userProfile.toJsonObject() under "1" when userProfile is non-null. The reverse path, which takes a version argument, reads "1" and "2" with getJSONObject and reads "3" only when version is at least 5. Since the hook name says the opposite of what the method does, the same override name now needs to change to writeFields in UserSession, ServerResponse, ComicListResponse, PrivilegeListData, LegacyRecord, ComicInfoFile and UserProfile. The base class declaration probably changes with it. The stale "despite its name" comments in those classes can go. I rename rather than add a second method and keep readFields as an alias, because keeping it would leave the misleading name alive. Any override that misses the rename should stop compiling once the base method is renamed, assuming it carries @Override.

In the same file I switch userAccount, its import and the fromJsonObject class argument from ComicListResponse.ComicInfo to ComicListResponse2.ComicInfo. This lines the field up with ComicCard, which now builds cards from ComicListResponse2.ComicInfo. The numeric keys do not change. Still, sessions that were already saved under the old type need a look to confirm they parse into the new class. A test should round-trip a UserSession: call writeFields and then the versioned read at version 5 and at version 4. It should check that the collected ids are restored only at 5, and that a missing "1" or "2" throws.